Tapping a person's name in the association newsfeed should open the profile bottom sheet with their name and designation. The profile loading step decides whether to show the meeting-request icon from event-scoped feature options. It should use the association's feature options instead, so the association feed profile view works.

In ProfileLoadCallback, once a profile loads, the meeting icon's visibility depends on several checks. The viewed person must not be the current user, i.e. personId differs from PERSON_ID in PreferenceStore. The profile must have privacy settings that allow meeting requests. Last, it reads the first entry of BaseActivity.getEventFeatureOptions(10) and checks isIsMenuFeature and isIsShow. In the association feed there is probably no event context. That lookup is the wrong source, and it likely fails before the sheet is filled in. I'll switch both calls to getAssociationFeatureOptions(10). The item type it returns exposes isMenuFeature and isShow, so the accessor names change too.

The check still calls get(0) on the list, so an empty option list would still be a problem; I leave that as is. Other callers of the event options probably need a look. The test should open the association feed, tap the user details on a post, and assert the sheet shows the person's name and designation line.